On desks without the patch capability, the sedentary reminder's minute wheel should step by 10 and stop at 50. Scrolling it to its end and saving must store 50, never a value at or past the next hour, so the reminder interval is one the desk can use.

Without the patch flag, HealthReminderActivity's sedentary reminder page (SetSedentaryReminderFragment) builds the minute wheel (loopViewMinute) in steps of 10. Flinging it to the last entry and pressing Save probably stores something other than 50. Either the list's last entry reaches 60, which duplicates the next hour, or the index-to-minute mapping in the save path goes off by one at the end. I still need to read how the fragment builds the item list and how it turns the selected index back into minutes. I would fix it at that source, bounding the list or the conversion, rather than clamping the value after Save. A clamp would leave the wheel showing an entry that cannot really be chosen.

The test should start from a clean state with the countdown enabled and a stored minute of 30. It opens the reminder page from buttonSedentaryReminder and drags the minute wheel far past its end, so the result does not depend on the exact fling distance. Then it saves and asserts that getReminderMinute returns 50. The patched path with finer steps is a separate case, and I would leave it alone here.